When the internal ad manager cannot be created during construction of AdLoader, every load method (draw feed, and the other load calls on TTObNative) silently does nothing. The caller's listener is never called, so the app waits forever with no result and no error, and cannot fall back, retry or log the failure. Each load call should report a failure to its listener in this situation, with a consistent error code and a short message, so callers can tell that loading is impossible. The behaviour of loads that go through a working manager should not change.

Right now the constructor builds adManager by reflection. It catches five specific reflection exceptions, prints each, and leaves adManager null while the object is still created. Every load method, starting with loadDrawFeedOb, is wrapped in a single check that adManager is not null. If the check passes, the method forwards to adManager with buildRequest(adSlot) and an anonymous q.b callback. If it fails, the method falls off the end. The comment above that check says so plainly: the caller gets neither a result nor an error. That silent path is the problem. A listener that waits for either success or onError never hears back.

The fix that fits the existing structure is an else branch on each of those null checks that calls listener.onError with a fixed code and message. I want one named constant for the code so every method reports the same value and the meaning sits in one place. I'll use -1, with the message "ad manager not created". I could throw from the constructor or from the load methods instead. That would change the contract: the constructor comment says the object is still created, and callers would suddenly have to catch exceptions from calls that used to return quietly. Reporting through the listener matches how failures from the manager's own callbacks already reach the caller, so the listener stays the single channel for outcomes.

Edge cases. The parameter on loadDrawFeedOb is annotated @NonNull, but the others may not be, and the annotation doesn't enforce anything at runtime. So I'll guard with listener != null and avoid a new NullPointerException on a path that used to be harmless. The onError call runs synchronously on the caller's thread, inside the load call. The success path is probably asynchronous, so a caller might see the error before the load method returns. That is acceptable, but it's worth keeping in mind. One load method passes a timeout to the manager. On the failure path the timeout simply doesn't apply. I also need to check that every listener type used by these methods actually has an onError(int, String) method. I'm assuming it does, because the manager callbacks already seem to forward errors that way, but each interface needs a look.

Besides adding the branch to all thirteen load methods, I'll update the comment in loadDrawFeedOb so it describes the new reporting instead of the silent return. The constructor comment about the five caught exceptions and adManager staying null is still accurate. Nothing outside the class should need to change. Callers that previously got nothing will now see an error callback, and that is the point.

For tests, I'd put the loader into the state where adManager is null, for example by making reflective construction fail. Then each load method should call onError exactly once, with -1 and the expected message, and never call a success callback. A null listener should not throw. When the manager does exist, the existing forwarding behaviour should be unchanged and onError should not be called from the new branch.